The greeting binding keeps its click listener in a field that doesn't match the listener field name being standardised across the binding classes. The listener passed to setClickListener must be the same one used when views are bound and when an item is clicked, so greeting taps reach the handler.

Right now setClickListener stores the listener in clickListener and sets bit 2 in mDirtyFlags. The binding pass copies clickListener into a local next to mViewModel, and onItemClick reads clickListener again before calling viewClicked(view). Several bindings are moving between clickListener and mListener, some in one direction and some in the other, and this class's base probably expects mListener. All three sites have to move together. If the setter writes one field while onItemClick reads the other, the read sees null, the null check skips the call, and the click is dropped without any error.

I keep the method name setClickListener because this class overrides it and callers use it. I am not switching to setListener the way PlanItemBinding4 and IconTextBinding do. Only the backing field changes. The dirty bit and the view-model handling stay the same. I still need to check that no other code in this file or its layout glue reads clickListener directly. A test should set a listener and then call onItemClick to confirm that viewClicked receives the same view. It should also confirm that a null listener is a no-op.